The wallet screen binding still talks to the data binding runtime through short, unclear names: an includes holder type, a component type, a slot-mapping call, a field-change hook, dirty check, invalidate, rebind request, lifecycle setter and execute pass. Its parent link to the include is also set by writing a bare field. So the class doesn't line up with the standard androidx data binding API that the other screen bindings are moving to, and it is hard to read or maintain. It should use the standard API, with the same slot layout and include handling, and satisfy the base class's variable contract.

Right now the wallet binding builds a nine-slot includes table with an unclearly named type, f_2, and registers the included layout_multiple_addon_settings at slot 1 under root slot 0 through a method called a. It maps views with ViewDataBinding.n, and its constructors take a component typed g.l.e_2. The overrides are named p, i, k, v and e. The constructor marks the include as contained by assigning this to its r field. None of these names tells a reader what the runtime expects, and the other screen bindings that change alongside this one (the live stream, main drawer and live fragment bindings) are all moving to the standard androidx names. This class needs to follow them so the whole set agrees on a single runtime API.

What I want is a straight one-to-one mapping onto the library's own names. The includes holder becomes ViewDataBinding.IncludedLayouts with setIncludes, the mapping call becomes mapBindings, and the component and lifecycle types become DataBindingComponent and LifecycleOwner, which means two new imports. The overrides become onFieldChange, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. Writing r directly works against a field name that means nothing to a reader. So I'll call setContainedBinding on tabHeaderInclude instead, as the sibling bindings do with their includes. That puts the parent link through the library's method and doesn't depend on the field's name.

I'm not touching the slot numbers or the wiring. It stays nine slots, the include stays at slot 1 and the ids stay at 2 through 8. The localFieldCount of 1 passed to super stays, and so does the full-rebind flag value of 2 in invalidateAll. The constructor still tags the root with R.id.dataBinding and still clears the rootLayout tag. The last change there is that it ends with invalidateAll, where it used to call k. The lifecycle override still forwards the same owner to tabHeaderInclude. Rewriting the logic is tempting, but mixing that into a rename would make regressions hard to tell apart.

Because the class now presents itself as a real ViewDataBinding subclass, it has to supply setVariable. This layout declares no variables, so the override simply returns false, meaning it accepts nothing. That matches the class comment saying its own views carry no expressions.

Some things still need a look. Inside invalidateAll and executeBindings, tabHeaderInclude is still called through k() and f(). Whether those names still resolve on the include's binding type depends on how that class is changed. If it is moved to invalidateAll and executePendingBindings or executeBindings, these calls have to follow. The comment in the private constructor still says p() and should probably say onFieldChange. The tail of hasPendingBindings, which presumably asks the include, also needs checking for the same naming problem.

A test should inflate the wallet layout and check three things. The binding tagged on the root is this class, slot 1 is the include and comes back as tabHeaderInclude, and the include's containing binding is the wallet binding. It should then confirm that invalidateAll makes hasPendingBindings true, and that running the pending bindings clears it for both the parent and the include. Setting a lifecycle owner should reach the include. Finally, setVariable with any id should return false.